Several presenters cast their RxJava lambdas explicitly, for example to Consumer<Throwable>, Consumer<Disposable>, Consumer<String> or Predicate<Pair<...>>. The compiler can already infer these types, so the casts only add noise and force unused-looking imports. The presenters, starting with ProfileStatisticPresenter, should drop these casts and their now-needless imports. This makes the code easier to read with no change in behaviour.

In ProfileStatisticPresenter the statistic chain casts its doOnError lambda to Consumer<Throwable> and its success lambda to Consumer<UserStatistic>. The share-profile chain casts its doOnSubscribe lambda to Consumer<Disposable> and its success lambda to Consumer<String>. Each of these operators takes one functional type here, and the Observable or Single element type is already fixed upstream, so Java infers the lambda parameter types without help. The casts add clutter and are why the file imports Consumer and Disposable at all. I drop the casts and both imports. The Observable and Schedulers imports stay, because they are still used.

The same cast pattern appears in StockPresenter, OrderDetailsPagePresenter (including a Predicate on a filter), PortfolioGraphPresenter, ProfileActivityPresenter and MotivateOrderPresenter, so I clean those up too. In each file I remove only the imports that are now truly unused. ProfileActivityPresenter still imports Consumer after losing the Disposable cast, so that import probably has another use and needs a look rather than a blind delete. The one risk is an overload ambiguity making a cast necessary. For these subscribe, doOnError, doOnSubscribe and filter calls with two lambdas or one, inference should resolve cleanly, and a build will confirm it. There is no behavioural change to test. The existing presenter tests should pass unchanged, and the compile itself is the check.